The printer module mixes several helpers for the same job. Hex dumps of outgoing bytes and log calls go through different utilities from file to file. I want every file to use one shared hex-dump helper and one logging helper, so output is uniform and the leftover duplicates can go.

In Printer, drawGraphicLabel logs the command bytes after sending them with transferData2, and the string-encoding path logs the encoded data. Both use HexDump.toHex(bytes, length). Meanwhile other files are being moved onto PrintLog, away from DebugLog and LogUtils, and UsbPort now implements PrinterPort instead of DevicePort. So HexDump looks like another duplicate. I'll switch these calls to HexUtils.toHexString with the same (array, length) arguments. I won't write a local formatter, because that would only add a third variant. HexUtils probably already exists with that signature, but I still need to check that, and that its output format is acceptable for log lines.

Behaviour must not change. drawGraphicLabel still ignores write results and returns true, and the UnsupportedEncodingException fallback stays as it is. Afterwards I'll look for any remaining HexDump references across the project before dropping it. A test should confirm HexUtils.toHexString renders a known byte array, including an empty one, as expected.